The suggest button in the game view has no test coverage. When suggestions are switched on, tapping it during a round should show one suggestion, and that suggestion must be enabled and in the current language. Tapping the suggestion should hide it again. I want a regression test that pins this behaviour down, so later changes to the game screen or the suggestion data cannot quietly break it.

The existing tests in GameTest start a game through startGame with a GameParams and check container visibility. Nothing exercises the suggest button. To reach it, I build a GameParams with a UiLocation ("Terminal", with roles Pilot and Passenger) and the suggestion flag set. Then I walk through role reveal: I click every child of cardStackView that has a click listener, step the UI a few times, and use the existing drag helper to swipe the stack away. I wait until the stack is GONE and step once more so the game view has settled.

After I click suggestButton, textView should be VISIBLE. Its text should match exactly one row in the Suggest table where isEnabled = 1 and language = 'en'. Querying with SettingsTest.count and a bound argument avoids quoting problems in the text and rules out disabled or foreign-language entries. Tapping the text should set it to GONE. The test probably assumes an English locale; that still needs a check against how the language value is chosen.